Tapping a link in a chat message opens it in the in-app web container with the user's login token appended, whatever site the link points to. The token should be added only for the app's own host. Links to any other site should open exactly as they were sent.

Right now `onMessageLinkClick` always builds `webUrl` by appending `token=` plus `DataManager.getToken()`. It uses `&` when the link already contains `?` and `?` otherwise. Any link someone posts in a conversation then carries the current user's token to whatever host it names. The cause is that the code checks only whether a query string is present, never where the link goes. The BPM discuss and JS share message providers need the same correction, so I'm using one shared host check from `UrlUtils`, `isBaseUrlHost`, in all three places rather than writing separate string tests.

The query-separator logic stays as it is for links on the app's host, and every other link is passed through unchanged. How the helper treats malformed links, relative links, or a matching host with a different scheme or port still needs a look. A test should confirm three things: a base-host link without `?` gains `?token=`, one with `?` gains `&token=`, and a link to any other host reaches `H5Module` unchanged.